Fragments compare the app's operate status and set its state using bare numbers: status 1 means connected, and states 0, 3 and 4 mean normal, Wi‑Fi reset and formatting. Readers have to rely on comments to know what each number means. The comparisons should say what they mean so the checks stay readable and consistent across fragments.

In OverLayFragment, initAction calls showData with the result of comparing getAppOperate().getStatus() to 1. A comment explains that 1 means a device session; with any other value, stored data is shown with the controls disabled. The same literal appears in ModeFragment, WifiFragment, SystemFragment, SettingFragment, HomeFragment and CarFinderFragment. WifiFragment and SystemFragment also pass raw bytes to setState. I want named constants on AppOperate, such as STATUS_ON for status 1 and named states for 0, 3 and 4. Having one definition is better than having each fragment define its own local constant, and it matches where getStatus and setState already live.

Each of these files then needs an import of the operate package's AppOperate. The constants must keep exactly the same values and types: getStatus is compared with ==, and setState takes a byte, so behaviour does not change. The comments that say "status 1" can stay accurate. I should grep for any remaining literal comparisons in the files not covered here. A simple test would check that a status of STATUS_ON leads to showData(true) and that any other status leads to showData(false).